The feed video scroll helper casts the next adapter item to a model type from a different package than the rest of its feed imports. We want the scroll-settle lookup of the next item to work without that explicit cast, relying on the adapter's own element type.

When scrolling settles, the helper checks whether position + 1 is inside adapter.data. If so, it fetches that element and casts it to FeedResourceItem?, imported from app.feed.recommend.model. It then reads entity and info to decide whether to act on the current position. The cast and its import point to a package unlike the com.meta.feed imports nearby, and the cast is probably redundant. FeedRecommendAdapter's data list most likely already holds the item type that has entity, so the get call returns the right type without help.

I'll drop the cast and the import and let type inference supply the element type. I still need to confirm that FeedRecommendAdapter's generic item type exposes entity with an info property. If it doesn't, this won't compile, and the fix belongs in the adapter's type, not in another cast. Behaviour should not change. The bounds check, null-safe calls and the condition on currentPosition, recommendPage and startGameButton visibility all stay as they are. A test should pin down two cases. With a valid next item carrying info, packageInfo is non-null. At the last position, nothing is fetched.